Several driver-app tests each carry their own nearly identical private copy of the steps for playing the picture picker. NearbyPassportSellTruckTest has pickPhoto, RecruitTest has pickLicence, and WaybillTest has something similar. Each copy resets the picker's double-tap guard, taps the opener, checks that the picker screen started, writes a small PNG and hands it to the picker's result callback. The copies differ slightly and drift apart, and some rely on the picker screen having started immediately. I want one shared way for any test to have the user pick a single picture, and I want it to hold up reliably across tests.

Today the picker steps live in each test class. NearbyPassportSellTruckTest's pickPhoto sets DoubleUtils' private lastClickTime, via reflection, to SystemClock.elapsedRealtime() minus 600. It taps the truck photo view and asserts that the very next started activity is PictureSelectorSupporterActivity. It then writes a 40×25 PNG into the cache dir, wraps it in a LocalMedia with path, real path and "image/png", and passes it to SelectorProviders' onResultCallListener. RecruitTest's pickLicence does the same through its own started() helper. The copies share the reflection trick and its comment, so they are clearly one idea repeated.

Screens already holds shared helpers like await, findText, latestToast and the camera helper that writes a PNG and idles the main looper. So the natural home is a public static helper there. It takes the activity and the view that opens the picker, so it works for the truck photo, the enterprise licence image and, probably, the waybill photo lists. The camera helper already idles the main looper after delivering its result, so both paths settle the same way.

Backdating lastClickTime alone may not be enough. The guard compares against a clock that restarts each test, and I can't be sure the shadowed clock moves the way the backdating assumes. So after setting the field I also sleep 600 ms of real time before clicking. That costs a little per call, but it is simpler than reasoning about which clock the guard reads. Rather than asserting that the next started activity is the picker, I idle the looper and then await until a started intent names PictureSelectorSupporterActivity. This tolerates the launch being posted and skips over other intents that were started first. I'll use one file name, picked.png, for every caller.

The three test classes then call the shared helper and drop their copies and the imports they no longer need. WaybillTest's pickPhoto, which works on a list, still needs a look to see how much of it can lean on the new helper. The tests themselves pin it down. The truck sale must still reach the server with a photo, and the enterprise form must still save and show its success toast after a picture is picked.